In CharLayout, the method that empties a slot is still called removeIntegerButton, even though the layout holds char buttons. The drag handler also has a redundant cast of this to CharLayout. Both should read cleanly and match the class's char-button naming so the code is less confusing to maintain.

CharLayout pairs addCharButton with a method that removes the first child when getChildCount() is not zero, but that method is named removeIntegerButton. The name probably comes from an integer-based layout, and it misleads anyone reading the swap logic in the drop handler. I'm renaming it to removeCharButton to match addCharButton and the mCharButton field. Its behaviour stays the same. Inside the class, the callers are fromCharLayout and this in the ACTION_DROP branch, which empty both slots under dropLock before re-adding the buttons. Since the method is protected, I still need to check the rest of the project for subclasses or same-package callers before I rename it.

In ACTION_DRAG_ENTERED, assigning AppData.mCharLayout = (CharLayout) this casts this to its own type, so the cast does nothing and I'll remove it. None of this changes behaviour. A drag-and-drop swap should still leave both slots holding each other's buttons.